Explosive Arrow and Sniper do nothing on crossbows. When a player shoots a crossbow that has these enchantments, the bolt flies and hits as plain, with no blast and no sniper effect. A bow with the same enchantments works. Crossbow arrows should carry the crossbow's enchantment levels and behave like bow arrows, so crossbow users get the effect they enchanted for.

Right now the event handler records Sniper and Explosive levels in onArrowLoose and stores them in SHOT_LEVELS under the player's UUID. They are cleared at the end of each server tick. onArrowSpawn then reads that entry, and if it finds nothing, the arrow gets no tag and later handlers treat it as level 0. The comment says this covers crossbows too, but a crossbow never posts ArrowLooseEvent. So for a crossbow bolt SHOT_LEVELS holds no entry and the arrow is skipped. I could hook some crossbow-specific event instead. Reading the weapon directly where the arrow spawns is simpler, though. When SHOT_LEVELS has no entry, I look at the main hand, and if that is not a CrossbowItem, the off hand. If that hand holds a crossbow, I build ShotLevels from its enchantment levels. A recorded bow shot still takes priority, and an arrow whose weapon has neither enchantment still returns early. I also need to fix the stale comment on onArrowLoose.

In BowTest I'll register a CrossbowItem and give it explosive_arrow level 2 in the main hand. The test charges it for 25 ticks, releases, uses it again to fire, and ticks 5 more. Then it checks the bystander's health against the level-2 blast damage formula. That pins down that the crossbow's own level reaches the arrow even though no loose event fires.